Linking an animation container to a wrap of another pack does nothing today: the link method is an empty stub that takes untyped arguments and records nothing. Effects that borrow another pack's animation, such as the clear button, never play. A container should play the linked wrap from a given tick, once or looping, and then go back to its own wrap.

Right now the linking method's body is empty, and the container holds Object fields while the link method takes Object parameters, so a borrowed wrap has nowhere to live. The container's update and the painter are being written to check aniObj for a bound pack. When one is bound, they use that pack's wrap, measure time as tick minus the start tick, and respect its loop flag. So the key-frame object has to hold four things: the pack, the wrap index, the start tick, and whether to loop. I convert the int loop argument to a boolean where the link is made. A null obj simply returns, so callers with no key object do not crash.

The link is ended by clearing pack to null rather than by a separate flag. Update clears pack once a non-looping wrap runs past its length, and the container then falls back to curWrapIndex. A test should pin this down: link a non-looping wrap, advance the tick past its length, and check that pack is null again. A looping link should stay bound.